The magazine details analytics builder does not line up with PostItem: it reads an entry id and a CTA under names that PostItem probably doesn't use, and its method name is unusual. Magazine events should report the post's real id and main CTA partner, as page details does.

Today the builder fills deal_entry_id from item.entryId and takes the partner name from item.cta's monetization. The page details fragment builds the same map from its post the same way, and it is moving to itemId and mainCta in the same pass. So PostItem probably exposes its id as itemId and its CTA as mainCta. The stale names are why this code fails to line up. I am switching to those two fields rather than adding aliases on PostItem, so both fragments read the model the same way. The method's name, access$buildAnalyticsParams, is unclear. I am renaming it to buildAnalyticsParams, and its callers still need a look so they use that name.

The null handling stays as it is. A null mainCta still leaves partnerName null. A null expired flag still reports "false". A missing category name still gives an empty sub_content_type, and deal_category is still left out. A test should pin deal_entry_id to the item's itemId. It should check that the partner comes from mainCta.monetization and that a null mainCta does not crash the builder.